In the room list, loading another page makes the discount countdowns on rows already shown jump back to their original server times. The page clock also restarts on every load. Earlier rows and the page clock should keep counting smoothly when more pages arrive.

Right now appendData adds the incoming entities to dataList and then loops over the whole dataList. It re-parses every row's sysTime and discountEndTime strings into setSysTimeLong and setEndTimeLong. Rows from earlier pages have been ticking forward through countdownTimer, so that reset throws their clocks back to the server snapshot. After that, sysTime is reassigned from dataList.get(0) on every append, so the page clock also snaps back to the first row's stale server time.

I'll loop only over the new entities, so only they get parsed. I'll record whether dataList was empty before the add and seed sysTime only in that case. Parsing everything but keeping an offset would be more complex for no gain. countdownTimer.start() still runs on every append. I should check what start() does if the timer is already running. A refresh that clears dataList first will seed sysTime again correctly. An empty first page would still fail at get(0), as it does today. A test should load two pages, let time tick, and assert that the earlier rows' long values and sysTime are not reset.